The My Orders screen's view model no longer builds against the current account, product and live-data layers. Several collaborators have new shapes. Order fields and the parameters for submitting a review and fetching orders were renamed. Fetching a review can now yield no review at all. The error mapper needs the throwable it is mapping. The loading-state helper is now called on the live data itself. The view model needs to compile against these APIs and keep its behaviour: paging, review add/update/fetch, latest order, support contacts, and the immediate failure when a review id is missing.

Today the view model calls a free function, `fetching(liveData)`, to put each live data into its loading state before a request, then feeds the response through `setResult`, `setMapped` or `setMappedList`. It filters orders on `activeOrder == true`. It calls `submitReview` with `deliveryType` and `userName`, and `getOrders` with `orderColumn`, `orderDirection`, `paginationLimit` and `paginationPage`. It reports a missing review id through `errorMapper.mapThrowable()` with no argument. None of those names match what the collaborators expose now, so the class fails to compile rather than misbehaving at runtime.

The loading helper is now an extension, `setFetching`, on the live data. I could rename every call site to `setFetching()`, but importing it under the alias `fetching` keeps the call sites short and close to what they were: `_ordersResult.fetching()` reads the same as before and still returns the live data so the result can be chained. I'm assuming the extension still emits the loading state and hands back its receiver, as the old function did. The support-modal path relies on that chaining, and I should confirm it in the live-data package.

The order and review renames are mechanical. `isActiveOrder` replaces `activeOrder` in both the merge loop and `findOrderToReview`. I keep the `== true` comparison because the flag is probably still a nullable Boolean. For `submitReview`, the view model's `deliveryType` now goes to `servingType` and `userName` to `title`. That second mapping looks semantically odd, but the arguments carry the same values, so behaviour on our side is unchanged. For `getOrders`, the values go to `sort`, `order`, `limit` and `offset` by name. The account API's `getOrders` now defaults `version` to null while `offset` follows it with no default. If `accountManager` forwards to that signature, passing every argument by name is what lets me omit `version`. One thing still needs a look: we pass a page number (`pageNumber ?: page.toString()`) as `offset`. If the backend reads that as a row offset, paging beyond the first chunk would go wrong. I'll check what the manager does with it.

`productManager.getReview` probably now returns a result wrapping a nullable `Review`. `_reviewResult` and its public `reviewResult` therefore become `DcaResult<Review?>`, so `setResult(it)` type-checks without forcing a non-null unwrap here. Whatever observes `reviewResult` in the fragment has to handle a successful result with no review. That is a change outside this class that I still need to make or verify.

The missing-review-id branch now needs a throwable for `mapThrowable`. An `IllegalStateException` fits best, since a selected order without a review id is a state problem, not a network one. The branch must still fail immediately: no loading emission and no request, returning from the launched block before `fetching()` is called. The contacts path is similar. It calls `fetching()` and maps only when `getContacts` succeeds, so observers still never see a failed contact list.

Tests should pin down the following. Each request emits loading before its result. `getOrders` passes the chunk size as `limit`, falls back to the stored page when `pageNumber` is null, and sorts by `created_at` descending. `addReview` sends the delivery type as `servingType` and the user name as `title`. An empty or null `reviewId` yields exactly one `Fail` on `reviewResult` and no call to `getReview`. A null review from `getReview` arrives as a success carrying null. `findOrderToReview` returns only an order that has a `nextUpdate` and is active.